When a caller passes a malformed entry id to addEntry on the requester's result package service, an unchecked IllegalArgumentException from UUID parsing escapes instead of the declared illegal-argument service fault. Callers should receive a proper illegal-argument service exception, consistent with the method's declared contract and with the other result package service's addEntry.

Today RequesterResultPackageService.addEntry calls checkCanWrite and then passes UUID.fromString(addEntry.getEntryId()) straight into _factory.getEntry. A malformed id therefore throws a raw IllegalArgumentException. The method declares IllegalArgumentExceptionHolder, but nothing converts into it, so the client probably sees a generic runtime failure rather than a typed fault. The javadoc even documents this leak.

I'll parse the id into a local UUID before the factory lookup. The parse goes in its own try/catch around only that call, and an IllegalArgumentException is rethrown through Utilities.exceptionToServiceException with IllegalArgumentExceptionHolder.class. This matches the pattern ResultPackageService.addEntry is getting, so both services report bad ids the same way. I keep the catch narrow so that exceptions from getEntry or from _resultPackage.addEntry keep their existing handling. checkCanWrite still runs first, so a read-only package fails on that check before the id is looked at. The javadoc needs updating. A test should pass a non-UUID string and assert that IllegalArgumentExceptionHolder is thrown, and should check that a valid id still returns the stored wrapper. I'm not handling a null id or a null lookup result here.